The verification-code flows pass bare numbers for the code type, such as 5 for changing the phone number, and the help list's item types are bare numbers too. A reader can't tell what these numbers mean, and a typo would slip through unnoticed. Each type should have one named, shared definition, and app behaviour must stay the same.

In ChangePhoneActivity, once the new number passes RegistUtils.checkPhone and differs from the old one, the code calls getPresenter().sendSMS(phone2, 5). The 5 tells the backend what kind of code to send. Other screens do the same with their own bare numbers: 4 for binding a phone, 1 for registration, 2 for a forgotten password. ExpandableItemAdapter uses 2 and 3 as item types, and these must match the values returned by HelpOneBean and HelpTwoBean. Nothing ties these values together, so a wrong value would only show up at runtime.

I'll refer to these values through a shared Constants class under com.rj.xbyang.app, with one named value per purpose, and replace the literals at each call site. This only works if every constant keeps exactly the old number, so that the values sent to the server and the adapter's view types don't change. The change-phone constant must equal 5. Some of these are used as switch case labels in the adapter, so they have to be compile-time constants. A test should assert each constant's numeric value so the server contract is pinned down.